Screens built on BaseDataBindingActivity, such as FansListActivity, and the helper classes that reach into an activity's `binding` (callbacks, text watchers) must cast `binding` to the concrete binding class on every use. This happens even though each activity already declares its binding type as the generic argument. The code is noisy, every helper has to import a binding class, and a mismatch only shows up at runtime. I want `binding` usable directly with its concrete type wherever it is accessed, with no change to how any screen behaves.

FansListActivity extends BaseDataBindingActivity<FansListBinding>, yet every view access goes through `((FansListBinding) binding)`. That covers the click listeners in initData, the refresh and load-more listeners, the recycler setup, the three show*State methods, and the popups anchored on layoutFifth. The cast is needed only because the inherited `binding` is not seen by the compiler as a FansListBinding. The helper classes have the same pattern. LockSuccessCallback, UnlockSuccessCallback, MyFansInfoCallback and the login, register, forget-password and search text watchers cast `activity.binding` to ActivityLockBinding, ActivityLoginBinding, ActivitySearchBinding and so on, and import those classes only for the cast.

The root cause is probably in the base class. Its `binding` field is likely declared with a general binding type rather than the type parameter the subclass supplies. Declaring it as the generic parameter means that inside FansListActivity, and through any reference typed as a concrete activity like LockActivity or SearchDetailActivity, the field resolves to the concrete binding class. I still need to look at BaseDataBindingActivity itself and confirm how the field is declared and assigned. The assignment from the inflation or DataBindingUtil call may need a cast there, in one place, instead of at every use.

I could add a typed getter in each activity, or pull the cast into a local variable per method. Both keep the boilerplate and scatter it across every screen. Fixing the field type once in the base class removes the casts everywhere and turns a wrong type argument into a compile error instead of a ClassCastException. The helpers already access `activity.binding` as a field, so it is visible to them. They can keep using it unchanged, minus the cast, and their binding imports become unused and should go.

Behaviour must stay identical. In FansListActivity the show*State methods still each make exactly one of layoutRoot, noFansLayout, errorLayout and noNetworkLayout visible. The load-more listener still calls finishLoadMore when hasMore is false. The earnings popup still sets textThird's text and theme colour and swaps iconSecond's drawable. The lambdas capture the field the same way they did before, so the timing of reads is unchanged. The delayed hide in the lock and unlock callbacks, for instance, still reads `activity.binding` after 1.5 seconds. Null handling is also unchanged: if `binding` is accessed before it is set, the failure is the same null pointer as today.

Beyond the files I touch directly, every other subclass and helper that casts `binding` should be swept in the same way. Any place that relied on `binding` being the general type, such as code in the base class calling common methods like setLifecycleOwner or unbind, should still compile as long as the type parameter is bounded by the data-binding base class. I need to check that bound. Any activity that extends the base class without a type argument would become a raw use and deserves a look.

The main test is compilation. The project has to build with the casts gone, which shows each activity's type argument matches the binding it actually inflates. Beyond that, a UI check on FansListActivity should pin down that each state method leaves only its container visible, and that refresh and load-more still trigger loads. A check on one callback, such as LockSuccessCallback showing successView and hiding it after the delay, confirms the helpers still reach the right views.